The game loop and the code that talks to the request queue are hard to follow because the same things go by different, misleading names. Outgoing packets are built against a field whose name suggests a pending or secondary buffer, while incoming data is read through fields with unrelated names. The local player is reached through more than one holder. The queue and list calls use names that do not say which end they read. I want one clear, consistent naming across these call sites, with exactly the same runtime behaviour: the same packets, the same order, the same dispatch rules.

Right now every outgoing packet in the game loop is built by passing `Viewport.requestQueue.pendingBuffer` to `PacketFactory.buildOutgoingPacket`. That covers the queued command packet, the scroller target, the cached objects batch, the mouse click with its 24-bit button/delay field, the group table, the camera scale shorts, the show-flag byte, preferences, the packed fallback settings long and the empty keepalive sent once `queuedCount` passes 50. On the reading side, the scene update handler reads from `requestQueue.buffer` and the sync code reads from `requestQueue.renderer`, bounded by `bitLimit`. So the name "buffer" currently means the incoming stream in one place, while the outgoing one is called "pending". That is backwards from how a reader would guess, and it is the main source of confusion.

My plan is to give the queue one incoming buffer name and one outgoing name. The incoming stream becomes `inBuffer` everywhere it is read, including where `renderer` is used today. The bit bound becomes `packetSize`. The outgoing buffer takes the plain `buffer` name. Order matters here. `buffer` already exists as the incoming field, so I have to move every existing reader of `buffer` over to `inBuffer` before I rename `pendingBuffer`. If I skip that step, a reader could quietly start pulling from the outgoing buffer and still compile. I'd rather rename by symbol than by text search, and then grep for any leftover `requestQueue.buffer` read to confirm it is really a write site.

The same cleanup applies to the other names these loops touch. The action queues are drained with `poll`, and the notice list is walked with `first`/`next`. I'm renaming these to `pollFirst`, `peekFirst` and `getNext` so the call says which end it takes from. The odd integer arguments such as `-77`, `arg ^ 0xffffc748` and `(byte) 100` stay exactly as they are. I don't know what they guard, so I won't touch them. The event's `key` field is really the item the action came from, so it becomes `source`. The three drain loops keep their existing check: they dispatch only when `childIndex` is negative, or when the parent still holds that same item at that index. The click-target loop declares its element as `Widget` while the array appears to hold `ItemTable`. I'll align the local type, which probably needs a check against the array's declaration.

The local player is reached as `Player.myPlayer` here and as `LocalPlayer.myPlayer` in the scene update, sync and pixel buffer code. I'll point all of them at a single holder so the teleport clamp to [0, 3] and the radius checks read from the same reference. Other renames land in neighbouring code in the same pass, for example the entry cache lookup/store becoming get/put and the scene size field. These have to move together, or the build breaks halfway.

An alternative would be to keep `pendingBuffer` and only rename the incoming fields. But then the outgoing buffer still reads as though it were a staging area separate from what gets enqueued, and that is exactly what confused me. Adding aliases would double the names instead of reducing them, so I'm not doing that either.

This is a pure rename, so the test should show that nothing observable changes. The bytes produced for the outgoing packets should be identical before and after, for example the click packet for button 1 and delay 100 still carrying 32868. The action queues should dispatch the same events in the same order and drop the same stale ones. The notice walk should visit every entry. Reads in the scene update handler and in `processSceneObjects` should consume the incoming stream, never the outgoing one. A round-trip test that enqueues a packet and then parses an inbound one on the same queue would catch a mix-up between the two buffers.